Folder permissions from the index file are sometimes not applied. A folder's index entry can fail to match when the source folder's path string also appears deeper in the path. A folder can also end up marked in error when several of its permissions resolve to the same identity. The most common case is two or more ignored permissions. Permissions should import reliably in both situations.

Today updatePermissions builds the index key by calling replace(sourceFolder, "") on the full path. That removes every occurrence of the source folder string, not only the leading one. If a subfolder name repeats that string, the key is cut in the wrong places and the lookup in permissionsIndex misses. Every path reaching here probably begins with sourceFolder, so removing exactly its length from the front, via substring, gives the intended "/a/b" form. I still want to check that callers never pass a path outside the source folder, because substring would then produce garbage silently.

The second problem is Collectors.toMap, which throws IllegalStateException on a duplicate key. Each ignored permission maps to a null identity, so two ignored entries already collide. Two group names that resolve to the same group do too. The exception leaves the method and marks the directory in error. I'll add a merge function that keeps the first right. The null entry is removed afterwards anyway, and administrators are still put in last. A test should cover an index line with two ignored permissions and a duplicate group, and a source path with a nested segment repeating the source folder string.